The JSON model classes, starting with CategoryItem, are annotated through unclear aliases `nn.p_2` and `nn.r_2` instead of Moshi's own annotations. Readers cannot tell what these annotations do. The models should use Moshi's standard field-name and adapter-generation annotations directly, so the mapping is readable and codegen works as expected.

CategoryItem currently marks the class with `r_2(generateAdapter = true)` and each field except l1Position with `p_2(name = ...)`, both imported from `nn`. From their arguments these look like Moshi's JsonClass and Json. The names themselves explain nothing, and I can't be sure Moshi codegen and reflection treat them as the real annotations. The other models in the project use the same aliases: PopupDataModel, CityItem and its nested Region and DeliveryPoint, Product, PopupIdModel, ProductImageLinks, SeltaToValues, and the popup code block model. So I'm switching them all to `com.squareup.moshi.Json` and `JsonClass` in one pass, not adding a local typealias.

The JSON names, nullability and defaults stay exactly as they are. In particular, l1Position stays unannotated with its null default, and children stays a non-null list. I still need to check whether anything else references `nn.p_2` or `nn.r_2` and whether the Moshi codegen dependency is configured. A test should round-trip a CategoryItem payload, with and without iconSvg and l1Position, through the generated adapter and confirm the field names map correctly.